The contact adapter extends the base recycler adapter as a raw type, so every bound item arrives as a plain Object and a generic ViewHolder, and it has to be cast to a contact and to the contact view holder by hand. I want this adapter fully typed, so the compiler catches wrong data or holder types instead of a runtime cast failure.

Right now ContactWayAdapter extends BaseRecyclerAdapter without type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder and an Object, then casts them to ContactViewHolder and SupportContact before setting the "Email: " text. The class comment even says the data "must be a SupportContact". Nothing but convention enforces that, so a mismatched list would only fail as a ClassCastException at bind time. BaseRecyclerAdapter probably already takes a data type and a holder type. I will parameterize it as BaseRecyclerAdapter<SupportContact, ContactViewHolder>, narrow the return type of onCreateViewHolder, and take the typed holder and contact in onBindViewHolder. That removes the casts. I prefer this to adding instanceof checks, because checks would only hide a bad list. I will also rewrite the class comment to describe what the adapter shows.

The click handling stays as it is. Both buttons share this adapter as their listener, and the tag carries the row's contact, so onClick probably still casts the tag. That is worth a look, but it is separate. Any call site that feeds a list into this adapter may now need matching generic types, so I'll check those compile. In the same pass, openMarketWithFallback in IntentUtils gets its unclear parameter name cool replaced with fallbackUrl. A test should bind a SupportContact and assert that the content text reads "Email: " plus the address.